The month-match level cannot be played. Starting one gets nowhere, because the level's map, its board and its victory screen are all unwritten. A player with a ticket should get a real level. It has a fixed number of steps and red envelopes lying on certain cells, collected when a match clears those cells. The top bar shows steps, score and envelopes, and the game can be paused, resumed or quit. When the steps run out the match is won: the envelopes and best score are saved, the match moves to its next level, and confirming returns to the map with the month-match panel open again.

Right now `MMMap.init`, `getSteps`, `getCollectedReds`, `MMIconM.init` and `MyWin.init` all throw "not written yet". Switching to `SCREEN_MMGAME` therefore cannot produce a board. The month-match tests only cover the ticket flow: tapping the icon and getting "没有门票了" with no tickets, then staying on `Rest`. Nothing checks the level itself. The fix is to build the level on the existing level machinery. `MMMap` extends `MyMap` with no goals and 20 steps in `condition[0]`. `MMIconM` extends `IconM`, collects envelopes in `cleared` and ends the match in `settle` when steps reach zero. `MyWin` saves the result and sends the player back. I would rather reuse `IconM`'s clear and settle cycle than write a separate month-match board, because scoring, shuffling and idleness then behave the same as in normal levels.

The tests have to drive this end to end through the phone harness. I'll add a `toLevel` helper. It sets `MatchData.mid = 0` and `MatchData.reds = 0` and clears `IconM.iconM` so a stale board can't satisfy the wait. Then it switches screens on the GL thread. Loading and the intro are asynchronous, so I also want an `until` helper. It polls a `Callable<Boolean>` on the GL thread every 0.05 s, 300 times. It rethrows any `renderError` at once, so a crash fails the test instead of timing out.

Mid 0's board places envelopes on the row `"...HH..."`, the eighth of nine rows counted from the top. Rows are flipped when parsed, so that is row 1, columns 3 and 4. To collect both deterministically, I'll paint the grid as a checkerboard of colours 3 and 4, so nothing matches by accident. Then I set (1,2), (1,3) and (0,4) to colour 0 and drag (0,4) up one cell. That forms a line of three at row 1, columns 2 to 4, clearing both envelope cells. The drag coordinates derive from `IconM.X0`, `Y0` and `CELL`, not hard-coded pixels.

The first test waits for an `MMIconM` and a populated stage. It sees the "Reel" intro, then waits for `!Def.isGameTouch` and an idle board. At that point the top bar `bg_top_all` is at 0,724 at 480x126, `step_num` digits read 2 and 0, and the intro is gone. After the move it checks several things: both envelope flags are cleared, `getCollectedReds() >= 2`, `condition[0] == 19`, `MMGameView.score` equals the board's score and is positive, and the step digits read 1 and 9. The pause path comes last. Tapping 441,753 shows `btn_continue` and sets `Def.isGameStop`. Tapping 240,465 resumes. Pausing again and tapping 240,385 quits to `Rest`.

The second test covers the last step. I set `condition[0]` to 1 and make the same move, so `settle` sees zero steps and wins. Then I wait for `MatchData.mid == 1`. The saved `mm_reds`, `mm_score` and `mm_mid` must match the collected envelopes, `MMGameView.score` and 1. This holds because `MatchData.reds` starts at 0 and the best score starts from this run in the test. The victory panel names its digits "reds", so I check the first digit there. Tapping `btn_ok` at 240,290 should set `RestGroup.goToMM` and land on the map. The map should show "MonthMatch" with `level number/mm_times2`, which is probably the second level's marker.

One edge: the cascade after the line may clear more cells, so I assert at least two envelopes, not exactly two. The checkerboard should keep cascades unlikely, but refills are random. The win check reads the real collected count, not a constant. I'll also need the new imports: `MyMap`, `IconM`, `MMGameView`, `MMMap`, `MMIconM`, `Def` and `Callable`.